In the code editor screen, when a submit or run-code request fails outright (network error, timeout exception, bad response), the user gets the misleading toast "你的提交过于频繁，请稍后重试" ("submitting too often") and the pending indicator is not cleared with a failure state. Failures should show the actual error message, or a generic "请求失败" when there is none, and end the pending state. The rate-limit toast should be kept for real non-200 HTTP replies.

Both the submit path and the run-code path in EditorViewModel wrap the call in runCatching. They record httpCode only when a response comes back and then check `httpCode != 200` afterwards. If the call throws, runCatching swallows the exception and httpCode stays 0. The check then fires and shows the "too frequent" toast, which is the wrong message. Nothing updates pendingState for the failure, so the UI keeps showing the pending state. The comment on the submit path even admits that any failure shows that toast. The cause is that a thrown exception and a non-200 reply share one code path.

I'll add an onFailure branch to each runCatching. It sets pendingState to a failed EditPendingBean with PendingType.NTO and the exception message, falling back to "请求失败", and it toasts the same text. The last flag stays false for submit and true for run, as on each path's existing timeout branch. I'll narrow the later check to `httpCode != 0 && httpCode != 200` so an exception doesn't also trigger the rate-limit toast. AccountService.onForbidden still runs only on 403.

runCatching also catches CancellationException, which would break structured concurrency and show a bogus error when the scope is cancelled. So onFailure rethrows it first, which needs the kotlinx.coroutines import. I'll rewrite the comment to match.

Tests should cover four cases: a thrown IOException gives the failure pending state and the message toast but not the rate-limit toast; a 429 or 403 still gives the rate-limit toast; a 403 still calls onForbidden; and cancellation propagates without any toast.